Tapping a link inside a topic page in the web view screen does not open the linked address. The page gets rendered again with the link's address as its HTML, so the user sees the URL text instead of the target page. A link tap should navigate to its address. The screen should also fully free its web view when it is released.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL and then passes it to view.loadDataWithBaseURL(null, url, "text/html", "utf-8", null), so the address string is treated as page content. Topic content first arrives as an HTML string. Links inside it should go through a real navigation instead, so I use view.loadUrl(url) and keep returning true. The comment about file access needs rewording, because content is now the HTML strings plus the links they open. setAllowFileAccess(false) stays as it is.

releaseWebView clears history and cache, loads about:blank, calls freeMemory and nulls the field. It never detaches or destroys the view, so the native web view probably lingers. I'll remove it from its parent ViewGroup and call destroy() before nulling. The null check still makes a second call a no-op. The cast assumes the view still has a parent when this runs, and that is worth checking at the call sites. A test should open a topic whose HTML contains an anchor and wait until the initial HTML has loaded. It should then call the client's shouldOverrideUrlLoading with the anchor's URL and assert that the last loaded URL equals that address.